Later onboarding prefaces need to quote what the user answered earlier: their name, the apps that waste their time, and how they feel. Today, other code cannot reach those particular questions, or the full ordered question list, by a stable name. Both should be directly addressable.

ChoiceGroups holds the quiz questions as static fields and exposes them through getQuestions(). That method returns an array in a fixed order: screenTimeGoalQuestion, mainTimeWastingAppQuestion, difficultiesQuestion, feelingsQuestion, ageGroupQuestion, alreadyTriedQuestion, exerciseFrequencyQuestion, and possibly others before them. Code that wants one specific answer, such as the name for a preface, would have to index into that array or reach the private fields. Positional indexing breaks as soon as the order changes.

I'll add public constants that alias the existing instances. NAME points at prefaceQuestion and stays typed as PrefaceQuestion. APPS and FEELING point at the two ChoiceGroups. I'm not copying anything, so answers stored on those objects are the same ones the quiz fills in. I'll also add all(), which delegates to getQuestions(), so screens that number the questions keep exactly the same order.

One thing to check: the constants must be declared after the fields they refer to. Otherwise the compiler would reject them as illegal forward references.

A test should assert two things. First, that NAME, APPS and FEELING are the same instances found in getQuestions(). Second, that all() returns the same order as getQuestions().